The right-to-left layout check lives on a model class, ToyConditionModel, that has nothing to do with locale. Fragments like the channel tab screen reach into that model just to decide whether to reverse tab order. Move the RTL check to a shared locale utility so UI code stops depending on an unrelated model. Tab reversal in RTL languages must behave exactly as before.

ChannelTabFragment currently imports ToyConditionModel only to call its static isRtl(). When that returns true, it reverses the fragments list before handing it to pagerAdapter.closeHeadLibrary, after setupWithViewPager has already bound the tab layout. The dependency is misplaced. A locale question is being answered by a model type, which probably couples this fragment, and likely others, to whatever that model pulls in. I am moving the check to a static isRtl() on LocaleUtils in the util package and pointing callers there. I am not passing a Context or reading the layout direction from the view, because that would change behaviour.

The new method needs to copy the old logic exactly. I still need to look at how ToyConditionModel decides RTL, for example from the default Locale or from configuration. I also need to find every other caller of ToyConditionModel.isRtl() and switch them over, or leave a delegate in place. A test should confirm that an RTL locale such as Arabic or Hebrew reverses the fragment order, and that an LTR locale leaves it unchanged.